The private helper that supplies the label passed to the heatmap listener's onHeatmapChanged callback has a misleading name. It reads as if it returns the current map type, but it probably returns the type the heatmap cycles to next. It should be renamed for readability, with no change in behaviour.

When a touch is released strictly inside the view's bounds, the listener calls mHeatmapTouchListener.onHeatmapChanged(this, getMapTypeName()) and returns true. A release on the exact edge, or after dragging outside, returns false. The helper switches on currentMap, and for case 1 it returns the session_details_map_type_action_zones string. As far as I can tell, the cases map each current value to the label of the following map type, not the one currently shown. The name getMapTypeName hides that, and a reader could easily "fix" it into returning the current label.

I could instead make the switch return the current type and work out the next one elsewhere. That would change what callers of onHeatmapChanged receive, so I am keeping the logic and only renaming the method to getNextMapTypeName. The method is private, so I only need to update the call inside the touch handler. Behaviour stays the same, so existing tests should pass unchanged. If there is no test yet, one should pin the label that reaches the listener for each currentMap value after a tap inside the view.